Several instrumented test classes each carry their own copy of the same "read this database path once and wait for it" helper. The copies have drifted: one returns a raw untyped value, another takes a target class, and one test spells out the listener inline. This makes the tests harder to read and easy to break in different ways. I want one shared way for any test to read a value from the realtime database at a path, optionally as a model class, so the networking tests, plan tests and registration test all check remote state the same way.

Today `RedTest` has a private `read(String path)`. It attaches a single-value listener at `db().child(path)`, copies `s.getValue()` into a one-slot array, calls `idle()`, and returns whatever landed there. `PlanTest` has its own private `<T> T read(String path, Class<T> type)`. That one collects `s.getValue(type)` into a list and returns `out.get(0)`. `RegistroTest` skips both and writes an anonymous `ValueEventListener` inline to pull a `Usuario`. All three do the same thing, and they live in subclasses of `AppTestCase`. That base class already owns `db()` and `idle()`, so the shared form belongs there.

I'm moving the typed variant from `PlanTest` into `AppTestCase` as a protected method and giving it a short doc comment. I'm choosing it over the untyped one because it covers both uses. `RegistroTest` can ask for `Usuario.class` and get a model back without a cast. `RedTest` can pass `Object.class` to get the raw maps and numbers it already casts. I could keep an untyped overload next to it, but that would just reintroduce two ways of doing the same thing. `RedTest` calls are few enough to update each one to pass `Object.class`.

There are two behavioural details to check for `RedTest`. First, `getValue(Object.class)` should hand back the same shapes as plain `getValue()`: a map for `messages`, a `Boolean` for the user flag, and a `Long` for `usersCount`. I believe it does, but the assertions on `Map` casts and `Number` will confirm it. Second, the old helper returned null if the listener never fired before `idle()` finished. That would let `assertNull(read(...))` pass without actually observing anything. The shared helper does `out.get(0)`, so a listener that never fired now fails loudly instead. A genuinely absent path still works: the snapshot value is null, `out.add(null)` succeeds, and `get(0)` returns null. The deletion assertions on `eventos`, `eventos_location`, `grupos`, `grupos_location` and `messages` keep their meaning and become stricter.

The knock-on edits follow from that. `AppTestCase` needs the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. It also needs `List` and `ArrayList`, and I still need to check whether those are already imported there. `RedTest` and `PlanTest` lose their private helpers and their now-unused Firebase listener imports. In `PlanTest` I should check whether `List` or `ArrayList` are still used elsewhere before touching those imports. `RegistroTest` collapses its inline listener into `read("usuarios/" + uid, Usuario.class).getName()`.

I also need to make sure no other subclass of `AppTestCase` already declares a `read` with the same signature. If one does, it would now silently override the shared helper or clash with it. `onlyKey` in `PlanTest` probably does its own listener work too, but it returns keys rather than a value. I'll leave it alone rather than widen this change.

For verification, the existing tests are the pin. The like/unlike flow in `RedTest` should still see `true` at the user flag, counts of 2 then 1, a single message with name "creador" and type 2, and then a `null` user map. The delete flow should still see the deleted nodes gone, the favourite and group titles intact, and a single type-4 message from "miembro". `RegistroTest` should still read back "Ana" from the remote user. If any of these now throw from `get(0)`, the read never completed, and that is worth knowing rather than hiding.